ShareUserHelper no longer compiles against the current IM service and API definitions: IM connection status is now read through a method call, and the audience-share API call can be null. The helper should still fetch the share user list and fall back to an empty list when no data comes back.

Right now the helper reads `RouterServiceManager.imService?.isConnected` as a property. It also awaits the result of `multipleAudicelistShare` directly and dereferences `result.data.users`. The service interface probably now exposes `isConnected()` as a function, and the Retrofit call, the response or its `data` can probably be null. Either way the old code fails to compile or risks a crash. I switch to calling `isConnected()` and keep the `!= true` comparison. That way a null service still counts as disconnected and still calls `getUserIds` with the empty list, which resumes the suspended caller.

For the list fetch, I use a safe call on `await`. I chain safe access through `data` and `users`, then fall back to the existing `mutableListOf()`. I prefer this to throwing because callers already expect an empty mutable list they can append to. Other call sites of `isConnected` elsewhere probably need the same update and still need a look. A test should check that a null call, a null response and null data each yield an empty list.